When finishing a recording, if the thumbnail for the final video cannot be saved, the screen hangs on the progress dialog with no message. In the merge case, the recorded segments and their timeline markers are already deleted by then, so the user cannot retry. The same silent hang happens on the path that finishes without merging. Any failure while finishing should close the dialog and show the usual "合并失败" message, and segments should only be discarded once the result has actually been handed back.

Inside the merge callback's onSuccess, the code currently loops over mRecordItemBeans, calls delSelfFile on each and rlv_lineview.removeLastItem, clears the list, and only then builds a thumbnail and saves it through AbStorageManager. It sets the result and finishes only if strPath is non-empty. When the save returns empty, nothing else happens: the dialog stays up, the activity stays open, and the segments are already gone. The existing comment even states that only onFailure dismisses the dialog.

I'm moving the cleanup loop and the clear inside the non-empty strPath branch, so segments are deleted only right before setResult and finish. I'm adding an else that calls dismissDialog and shows the same "合并失败" toast that onFailure uses. I'm not adding a separate message. Keeping the files on failure lets the user try again with the same segments. The loop still calls removeLastItem once per item before the list is cleared, so the line view and the list stay in step. I'm updating the comment to say the failure paths, plural, dismiss the dialog.

The later path, which returns a video without merging, has the same gap. When its strPath is empty, or when its enclosing check fails, it currently does nothing. Both branches get the same dismiss-and-toast. A test should force the bitmap save to return an empty path and check three things: the dialog closes, the toast appears, and the activity does not finish. In the merge case it should also check that the segment files and line items are still there. A successful run should still delete them and finish with RESULT_OK.